The Diia signing waiter screen no longer builds: the shared waiter states Failure and Retry are now reached through a singleton instance, not their bare type names. The screen must build again and still show the same error and retry dialogs.

The fragment switches on the received data and compares it to CyriNixWaiterState.Failure and CyriNixWaiterState.Retry by bare name. That only works while those names are values. The shared state types now expose a singleton INSTANCE, so the bare names no longer compile. The view models in the same area must emit Retry.INSTANCE and Failure.INSTANCE, so the waiter screens must match on those same instances. I keep the equality-style branches and use the singleton values, matching CyriNixWaiterFragment and LivenessDetectionFragment. Switching to "is" checks would also work, but it would make this screen differ from its siblings.

One edge case matters. Matching relies on every sender using the singleton. If anything builds a fresh Failure or Retry and the type does not define equality, the branch silently falls through. Other senders of these states still need a look. A test should send Retry.INSTANCE, for example on poller timeout, and check that the agreement-fail dialog appears. It should also check that Failure.INSTANCE shows the psn008 error dialog.